The catalog filter layout binding looks up its child views through `R.Ids` instead of the standard `R.id` resource class. Because of that it probably does not compile against the project's generated resources, and the filter panel with its catalog, size and type sections cannot be inflated. The binding should resolve these views the same way other view bindings do.

The `bind` method of `LayoutCatalogFilterBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and if the lookup returns null it breaks out so the missing view can be reported by that id. The six ids it uses, `catalog_tv`, `container_catalog`, `container_size`, `container_type`, `size_tv` and `type_tv`, are all read from `R.Ids`. Android generates view ids under the lowercase nested class `R.id`, so `R.Ids` is most likely not a real class here. Other parts of the project that refer to it probably need the same correction, and I still need to check them.

The fix is to read each of the six ids from `R.id` and leave everything else alone. The control flow stays the same, and so does the unchecked `(LinearLayout) rootView` cast that the comment warns about. I'm not adding an alias class or wrapper to keep `R.Ids` working, because that would hide the mismatch instead of removing it. A test should inflate the layout and confirm that `bind` returns a binding with all six fields set. It should also confirm that when one child is missing, the reported name matches that child's `R.id` entry.